Several small faults on the Wi-Fi setup screen for adding a lock. If Android answers the location-permission request with empty arrays, which happens when a second request is made while one is still open, the screen crashes. When Wi-Fi connects, the commit button turns on even if the password is shorter than 8 characters, which breaks the length rule. Without location permission, the system's "<unknown ssid>" placeholder shows up as if it were the network name. Passwords with leading or trailing spaces are trimmed before they are sent to the lock. All four should be fixed.

In onRequestPermissionsResult the handler checks only that the request code is REQUEST_CODE_PERMISSION_LOCATION, then switches on permissions[0]. Android delivers empty permission and result arrays when a request is interrupted or made while another is still pending. In that case permissions[0] throws and the screen goes down. I will also require permissions.length > 0 and ignore the empty answer. Re-requesting from there is tempting, but it could loop against the pending dialog. The real answer still arrives for the open request, so dropping the empty one is enough.

WifiChangeReceiver handles a connected Wi-Fi network by calling mCommit.setEnabled(true) with no condition. The password field elsewhere enables commit only at 8 or more characters, so a connectivity broadcast can quietly override that rule. This is easy to trigger because the receiver can fire while the permission dialog is open. I will tie the button to mPassword.length() >= 8 in the receiver too, so both paths apply the same bound. The mobile and no-network branches already disable commit, so they stay as they are. The class comment needs to state the length condition.

getWIFISSID removes the quotes from WifiManager's SSID from API 19 on. Without location permission, the system returns the placeholder "<unknown ssid>" instead of the real name, and the screen shows that placeholder as if it were the network. I will compare the unquoted name against WifiManager.UNKNOWN_SSID and return "" on a match. The API 27 path already returns "" when it has no usable name, so callers handle an empty SSID in the same way. Below API 19 the raw quoted value comes back, and I will leave that branch alone. The doc comment should mention the placeholder case.

When the screen goes on to the next step, it currently sends mPassword's text with trim(). The 8-character check counted any spaces, so a password of eight characters with a trailing space passes the check but arrives as seven characters. Spaces are also valid in a WPA passphrase, so trimming can simply give the lock the wrong key. I will send the text as typed and update the comment that points out the mismatch.

A test should type a 7-character password and check that commit is disabled. It should then deliver a CONNECTIVITY_ACTION broadcast carrying a connected TYPE_WIFI NetworkInfo straight to the registered receiver, with the activity as context, and check that commit is still disabled. Typing 8 characters should then enable it. A separate test of the empty-array permission callback would be worthwhile too. A related fix in the forgot-password screen, which re-enables its button when the account does not exist, belongs to the same round of fixes.